Our UI callbacks, such as UiCallbacks and TabListContent, implement a project-local one-argument function interface. The Compose-facing APIs they feed (semantics blocks, switch change handlers, slide offsets) expect Kotlin's standard one-argument function type. Move these callbacks and their call sites onto the standard type, so they interoperate cleanly and stop depending on the in-house interface.

Right now QualityLabel stores a `UiCallbacks(2)` instance in a composer slot. It casts it to `functions.Func1` before passing it to `semantics.Semantics.apply`. It does the same with `UiCallbacks(3)` for the `onCheckedChange` argument of the material3 switch call. The cast only works because UiCallbacks implements `functions.Func1`. Once UiCallbacks and TabListContent implement `kotlin.jvm.functions.Function1` instead, those casts would fail at runtime. So every cast site has to move to `Function1` at the same time as the class declarations.

I could keep `functions.Func1` and wrap the callbacks in adapters. That would add an object per composition and leave two parallel function types in play. Switching the type directly is simpler. In this file that means importing `Function1` and changing the two casts; HomeScreens needs the same for its enter and exit offset callbacks. I should search for any other `functions.Func1` casts of these classes. I also still need to check that `Semantics.apply` and the switch helper really take `Function1`. A test should render the switch and confirm that toggling it calls the callback without a ClassCastException.